When the app is cleared from memory and the user comes back to the fields tab, there is no character in memory. At the moment the tab does not fall back to the character saved for the signed-in user. The map list then comes up empty or nearly empty, even though the player has a saved character with a class and level. Opening the tab with no in-memory character should load the saved character and list the maps that fit it, the same as in a normal session.

Opening the fields tab through MainActivity's fieldsTabBtn brings up MapsListFragment, which fills mapsRecyclerView from GameState.character. After the process is killed, GameState.character is null. The fragment then has no class or level to go on, so it probably shows at most one entry, or none. The character still exists in the store, written there by CharacterSaver under MovePresets.getReleaseUsersKey and GameState.getCurrentUserId(). Nothing on this path reads it back. The fix is for the fields tab, or the fragment behind it, to detect the missing character and load the saved one, using the same key and user id the saver uses. It should list maps only once that load finishes. Falling back to an empty list or a placeholder character would hide the problem rather than solve it. Loading from the same store keeps one source of truth. If nothing is saved, the current behaviour should stay as it is.

The exact load call and where it lives in the fragment still need a look. I also need to check that the load's callback runs on the looper, so Robolectric can drain it.

For the test, I first save a level-10 warrior with CharacterSaver, then null GameState.character, then open the fields tab. The test asserts the adapter lists more than one map, which shows the saved character was actually used. The test depends on the fake Firestore, so both the test and tearDown reset FirebaseFirestore.getInstance().client to null. That way saved data does not leak into other tests in MapActivityTest. The test also calls Play.pick and Play.signApp so that a signed-in user id exists before saving.